The diagnostic test and the call test each carry the same inline setup that makes Robolectric's microphone play a looping 1 kHz tone at a realistic pace. The copies can drift apart. Tests that need a live microphone should share one definition and get it in a single line.

Right now `DiagnosticTest.loopsCameraAndMicrophoneThroughTheCodecs` and the setup in `CallTest` both build `Signals.tone(1000, 8000)`. Each installs its own `ShadowAudioRecord` source provider, which copies the tone into the requested buffer in a loop, wrapping the index modulo the tone length. It then sleeps `size / 16` milliseconds so reads arrive at roughly real-time pace, and returns 0 if interrupted. The two copies match today, but a fix to one, such as a different pacing, would silently skip the other.

`Signals` already holds the test tones and measurements, so I move this setup there as a static helper next to `tone`, and `Signals` needs to import `ShadowAudioRecord`. A JUnit rule or base class would be heavier than one call. The read position stays local to each call, so every test starts the tone from zero. Both tests then make the single call, and they still register their speaker listener with `ShadowAudioTrack` as before. Behaviour is unchanged, so the existing frequency assertions are probably enough to pin it down.